Rounded-corner image loading in ImageScaler, the special-area view holders, the home banner and the fixed-price goods banner all depend on a homegrown corner transformation kept under app.dialog. We want every call site to use the maintained Glide transformations library's rounded-corners transform instead, with the same visual results.

Right now ImageScaler builds a RoundedCornerTransform from app.dialog with a radius of DimenUtils.dpToPx(radBot) converted to int, a margin of 0, and CornerType.ALL. It wraps that in a MultiTransformation and passes it to RequestOptions.bitmapTransform, all inside a try/catch. The other call sites use the same class: a 12dp ALL-corner transform in SpecialAreaViewHolder, and zero-radius TOP transforms next to CenterCrop in the two banner loaders. Keeping a private copy of something the wasabeef library already provides is upkeep we can skip.

Since the library's RoundedCornersTransformation takes the same radius, margin and CornerType arguments, I can switch the imports and type names and leave the arguments as they are. I'd rather do that than keep a wrapper around the library, which would leave two names for one thing. Every importer of app.dialog.RoundedCornerTransform has to move together. After that I should check whether the old class is still used anywhere and whether the library dependency is in the build. A test should confirm that images still get the same corner radius on every corner.